Item-click handlers such as EditActionListener are written against an adapter interface with single-letter names, y7.d_2.b_2 with method a and item list field i. That makes them hard to read and ties them to that API. They should handle clicks through the BaseQuickAdapter library's listener and item accessor, and the current click behaviour must stay the same.

Today EditActionListener implements y7.d_2.b_2. Its callback a(y7.d_2, View, int) casts data to AiEditToolsFragment, sets the RxPreconditions fields, and looks up the tapped entry with ListUtils2.getOrNull(position, adapter.i). A null entry maps to -1 and returns early. Otherwise the item's feature picks enhance, the not-ready toast, expand, or the cartoon list. The only problem is the interface and field names: the adapter is a BaseQuickAdapter, and other listeners are being moved to its OnItemClickListener in the same sweep. I import com.chad.library.adapter4.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, rename the callback to onClick(BaseQuickAdapter, View, int), and read items through adapter.getItems() instead of the raw field.

I keep the raw type in Java, as the sibling Java listeners do. The item cast to AiEditCatalog.AiEditItem is already checked at run time, so generics would add nothing. The body stays as it is, so the null and out-of-range handling through getOrNull is unchanged. I still need to check that every place constructing EditActionListener passes it to setOnItemClickListener on a BaseQuickAdapter and not the old adapter type. A test should pin down three things. A valid position dispatches on the item's feature. An out-of-range position navigates nowhere and logs nothing. The RxPreconditions fields are set the same way on every path, the early return included.